DsaSigner3 does not build against the real Bouncy Castle and Play services libraries. It reads DSA key and parameter fields directly, takes a k-calculator type and calls init methods that the library does not have, and orders the verify arguments differently from Bouncy Castle's DSA interface. Its completion callback and location-client cast also name types the project does not provide. I want the class to compile against the library APIs and fit the interfaces it claims to implement, so that signing, verifying and its other roles can be tested. Their behaviour must stay the same.

Today DsaSigner3 reuses three fields (kCalculator, key, random) for several unrelated roles. In its DSA role it reads the group and key values as public fields: `params`, `q`, `g`, `p`, `x` and `y`. Bouncy Castle's DSAKeyParameters, DSAParameters and the private and public key classes expose these only through getters. The class also takes a `KValueCalculator` in one constructor and calls `initDeterministic` and `initRandom`. The real DSAKCalculator offers two overloads of `init` instead, one with order, private value and message and one with order and SecureRandom. So the DSA code cannot compile against the library, even though the default constructor already builds a RandomDSAKCalculator.

The fix is to use the library's own types and accessors and keep the arithmetic exactly as it is. That means importing DSAExt, the DSA parameter classes, DSAKCalculator and RandomDSAKCalculator. It means reading values through `getParameters()`, `getQ()`, `getG()`, `getP()`, `getX()` and `getY()`, and calling the matching `init` overload in each branch of `isDeterministic()`. The constructor should accept a DSAKCalculator, so any Bouncy Castle calculator, including a deterministic one, can be passed in. I could add a small adapter that keeps the old method names, but that would only hide the mismatch and add a layer. Calling the real API directly is simpler.

Bouncy Castle's DSA interface, which DSAExt extends, declares `verifySignature(byte[] message, BigInteger r, BigInteger s)`, but this class takes r and s first. With DSAExt imported, the class probably implements it, so the method signature has to follow that order. The body stays the same. It still rejects r or s outside the open range (0, q) and still checks g^u1·y^u2 mod p mod q against r. Any caller that passes (r, s, message) positionally needs a look, because the BigIntegers will not silently swap but the call will no longer compile. The blinding step in `generateSignature` also stays as it is. It adds a random 7-bit value plus 128, multiplied by q, to k, which does not change g^k mod p. `RandomUtils` and `SecureRandomProvider` only forward to BigIntegers and CryptoServicesRegistrar.

The other roles have the same kind of naming drift. The class implements OnCompleteListener, so the callback must be `onComplete(Task)`, not `cancelPending(Task2)`; its body, which works on the TaskCache, the name and the ScheduledFuture, does not change. In `sendSignRequest`, the client is only used for its attribution tag, so casting kCalculator to the abstract ApiClientBase is enough and removes the need for a separate FusedLocationClient type. The `get()` role builds a KeepAliveManager2 from a context, a ServiceClient and a ServiceConfig. That keeps it apart from Play Core's KeepAliveManager.

In `init`, the SecureRandomWrapper branch reads the wrapper's random source as `secureRandom`. That field is probably called `random` on the wrapper, so it needs a check. The non-wrapper private-key branch still sets `providedRandom` to null. For that case, `SecureRandomProvider.createRandomBytes` falls back to the registrar's default source when handed null. I should still confirm that `this.random` is filled before the blinding step uses it.

Tests should pin down a sign-then-verify round trip with a generated DSA key pair through the DSAExt argument order. They should check that r or s equal to 0 or at least q verifies false, and that a tampered message fails. They should also check that a deterministic calculator such as HMacDSAKCalculator gives the same (r, s) twice for one message, despite the random blinding. Finally, `getOrder` should return q for both private and public keys.